Several views in the app are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are noise because `findViewById` is generic and infers the target type. The view lookups should read cleanly, with no behaviour change. This file's `initView` is one of the places to tidy.

In `initView`, `titleTv`, `etNum`, `rlAddNum` and `phonesRv` are each assigned from `view.findViewById(...)` with a cast to `TextView`, `EditText`, `RelativeLayout` or `RecyclerView`. `findViewById` is generic, so the compiler infers the type from the field being assigned, and the casts only add clutter and lint warnings. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment. I'm dropping the casts instead of switching to view binding or ButterKnife, because this is meant to be a mechanical cleanup, not a rewrite of how the dialog inflates its views.

The rest of `initView` stays as it is: the overscroll setting on `phonesRv` and the `btnClose` listener that dismisses. The same cleanup is going into other popups and adapters. I need to confirm that each field's declared type still matches the view in its layout. There is no new logic, so opening the dialog and checking that the fields bind is enough of a test.